The room query callables refer to the query object, the cursor helper and the release call through short, unclear names instead of the Room library's public types. This makes the code hard to read and ties it to names that do not match the androidx Room API the rest of the database layer is moving to. The list query should work against that API while keeping its behaviour: rows mapped in cursor order, and an empty result giving an empty list.

Right now RoomListQuery holds its query as a field of type `j`, opens the cursor through `b.b(this.dao.database, this.query, false, null)`, and calls `h()` in `finalize()` to hand the query back. None of those names say what they are. I mean the query type to be RoomSQLiteQuery, the cursor call to be DBUtil.query, and the release to be `release()`. The same change is needed in RoomQuery, and in RoomViewModel, which builds these queries with `acquire` and `bindLong` and wraps them in LiveData through `database.getInvalidationTracker().createLiveData`. The database implementation class also has to move to the real open-helper and invalidation-tracker types, or the callables and the view model will not line up with it. The column-index helper in `b.p.d0` keeps its opaque form, now referred to as `a_2.j`. I still need to check that this class exists and has the same `j(Cursor, String)` signature.

I am leaving the mapping loop alone. The list is still sized from `query.getCount()`, the five `habitacion` columns are looked up by name, and rows are read in cursor order. `finalize()` must still release the query so pooled queries are returned. A test should run a query against a small `habitacion` table and check three things. The list holds the rows in cursor order, an empty table gives an empty list rather than null, and RoomQuery returns null on an empty result.